Clearing a section on the notifications screen currently marks every notification of that event as cleared, one by one. An event's clear mark already hides its notifications up to a given id, so one mark per section should be enough. Clearing an event (or the hub's own notifications when the event is null) should still hide the whole section, but without a separate clear for each item.

Right now clearNotificationsForEvent walks the notifications in notificationsProvider.notificationState() and calls markNotificationAsClear for each one whose event() equals the given eventId. A null eventId means the hub's own notifications, and Objects.equals already matches that case. Because an event's clear mark hides that event's notifications up to the marked id, the earlier marks in the loop do nothing the last one wouldn't. All they add is a run of redundant clears. So I'll keep the same filter, track the notification with the greatest getId() using compareTo, and mark only that one, and only if one was found. I'm deliberately not using the last match in list order, because I can't be sure the state's list is sorted by id. Comparing ids is what actually lines up with "up to that id." That assumes getId() values compare the same way the clear mark compares them, and that still needs a look in the provider.

The edge cases are no matching notifications (then nothing should be marked), the null event, and a single notification. I'll also update the method's doc comment to explain the newest-id reasoning. Separately, the RxUtils and Cursor imports move to the end of the import block. A test should check that, given several notifications of one event in mixed id order plus some from other events, markNotificationAsClear is called exactly once, with the highest-id notification of that event, and is never called when nothing matches.